On a Linux server, static resource upgrades can look successful even when nothing was moved or downloaded. If a copy, move or download fails, the error is logged at most and the step carries on as if it worked. Paths that contain spaces or quote characters also break the copy, move and directory-exists commands. Failures in these operations should surface so the upgrade segment is marked as failed, and unusual paths should work.

Right now `copy` and `mv` put `srcPath/fileName` and `dstPath` straight into a `cp -a` or `mv` command line, call `LinuxHelper.execShell`, throw away the `ShellResult`, and return an empty string. `existsDirectory` puts `dstPath` into an unquoted `cd` too, though it does return the `isResultOk` check. The scp download catches `IOException`, logs it and returns normally. So a missing file, a bad path or a path with a space never reaches the caller, and later steps such as the unzip run against data that is not there.

I plan to wrap each path argument in single quotes, turning every embedded `'` into `'\''`. That keeps the whole path as one argument without having to list which characters need escaping. I quote the joined `srcPath + "/" + fileName` as one piece, not the two parts apart. After running the command I check it with `LinuxHelper.isResultOk`, and if it fails I throw `ServerOperationException` with the command and `LinuxHelper.getErrorMessage`. The scp catch rethrows as the same exception and keeps the cause. I still need to confirm that the new throws in `copy` and `mv` compile against the interface, whether `ServerOperationException` is unchecked or the interface declares it. Callers also need a look, so the exception turns into a segment failure rather than an unhandled crash.

The Windows and Openresty operations have the same swallow-and-continue pattern, and the unzip and `rm -fr` commands in `LocalStaticResourceUpdate` build paths the same way, so they should get matching handling. A test should force a failed upload and check that the segment ends in FAILURE and that unzip never starts. A second case should delete the zip from the warehouse and expect FAILURE as well.